In the basket-submit success handler, the local variable that holds the tracking value is called `message`, and the one that holds the formatted Persian date is called `day`. Both names misdescribe what they hold and make the code harder to read. They should be renamed to match the fields they fill, with no change in what the screen shows.

When `response.isSuccess` is true, `SubmitBasketResponse` takes `response.extras`, or the fixed fallback "Acme------" when it is null, and stores it in `message`. That value goes into `successBinding.traceCodeText`. The string built with `PersianDateFormat("j F Y")` is stored in `day`, yet it holds a full day, month and year and goes into `successBinding.dateText`. Neither name says what the value really is, and `time` sits right next to them with an accurate name. I'm renaming them to `traceCode` and `date` so each one matches the binding field it fills.

This is a pure rename of locals, so behaviour stays the same. The fallback string, the order of `nukeTableCart()` before the UI update, the colon-joined time, and `controller.totalPrice` in `amountText` are all untouched. Both variables are used only inside this block, so nothing outside has to change. I should still check that `date` doesn't shadow anything used later in the lambda. No new test is needed beyond the existing check that the trace code and date text show the same values as before.